On Android, pressing Back leaves the app at once instead of letting the current screen handle it, so players cannot go back within menus or the store. Text entry also always gives the game nothing back. Back should go to the current screen, and the typed text should reach the game.

Right now onBackPressed tells ExtensionManager about the key and then calls super.onBackPressed(), which finishes the activity. Whatever the game's screens would do on Back never runs. Leaving the app should happen through the main menu's exit dialog instead. I want to hand the key to Game.onBackKey(). That has to happen on the game's render thread, not the UI thread, because screen state is touched there. So I wrap the call in postRunnable rather than calling it straight away. I keep the ExtensionManager.onBackKey() call as it is.

getUserInput shows the input dialog and then returns null right away, so callers never see what was typed. I add PlatformUtilities2.waitForInput, which sleeps until the dialog is submitted and returns the text. Blank input comes back as null, the same as the listener gets. This blocks, so it must never run on the UI thread. The dialog is shown there, and waiting on that thread would deadlock. Tests should check that Back reaches the current screen instead of closing the activity, and that confirmed text is returned.